In CopyOfQueCoverFlow, an adapter with a center index of 1 breaks drawing, because every size and alpha interpolation divides by a zero distance. Clearing the adapter also leaves the previous view cache in place. Both cases should draw or reset cleanly, without stale or invalid state.

While drawing, x0 is computed as (getCenterIndex() - 1) * 100, the distance at which an item reaches full shrink and minimum alpha. The comment already says that a center index of 1 makes x0 zero, and every interpolation after it divides by x0. The result is infinities or NaN in the scale and alpha values. I could special-case a center index of 1 and skip the interpolation. Clamping the factor to at least 1 with Math.max is simpler, and it keeps the falloff math the same for every larger center index. One item's distance (100) is a reasonable span when only the center item is fully visible. I also want to update the comment so it explains the clamp.

Separately, updateAdapter returns early when the adapter is null but keeps the old viewCache. Any later code that reads viewCache would then see views from the previous adapter. Setting it to null in that branch avoids this. Whether every reader of viewCache handles null still needs a look. A test should draw with a center index of 1 and check that the scale and alpha values are finite. It should also check that viewCache is null after a null adapter is set.